On the set-password step of sign-up, tapping confirm registers the account even when the user agreement checkbox is unticked. Registration should be refused until the agreement is ticked, with a prompt asking the user to read and accept the 《用户协议》 first, so no account is created without consent.

Today the confirm-button branch of ConfirmPwdActivity's click handler looks only at TextUtil.isValidPassword(password). If it passes, it runs registerTimeoutReceiver().execute(). If not, it toasts password_regex_hint. agreeCheckbox is never read, so the box is decorative. I'll check !agreeCheckbox.isChecked() first and toast "请先阅读并同意《用户协议》", keeping the password check as the else-if. Because this lives in the abstract base, every subclass that builds the register task gets the gate without touching each one. I could instead disable the button while the box is unticked, but a toast matches how the password error is already reported and tells the user why. The agreement check comes first, so an unticked box wins even when the password is also invalid. The comment about when the task runs needs updating too.

RegisterTest should pin this down. The box probably starts ticked, so after typing a valid password the test clicks it once to untick and presses confirm. It then waits for that exact toast, ticks the box again and confirms. The real-name WebActivity should still open, which proves the normal path still works.